Activity request codes are scattered as bare integers across navigators and presenters. This navigator starts the publish screen with 1013 and checks 1013 again when the result comes back. The numbers are easy to mistype or let drift apart, and collisions are hard to spot. Every screen should use one shared, named set of request codes so that starting a screen and handling its result always match.

In SeleccionarDestaqueWebviewNavigator, the method that opens the publish flow calls startActivityForResult with the literal 1013. handleActivityResult then stops loading and calls onNotValidatedAccountEvent when requestCode is 1013 and resultCode is 37. A comment already warns that the two 1013s must change together, so nothing ties them together except that comment. Other screens have the same habit, with literals like 1000, 1002, 1007, 1023 and 1025. A single constants holder lets both ends point at one name and makes clashes between codes visible in one place.

Here I import the shared ActivityRequestCode and use ActivityRequestCode.OPEN_CREAR_AVISO in both the start call and the check. Its value has to stay 1013 so that behaviour does not change. I leave resultCode 37 as a literal in this pass, because it is a result code, not a request code, and the comment above it explains it. A test should start the flow and confirm that a result of 37 for that request still triggers onNotValidatedAccountEvent.